In MyApp's startup code, the IntentFilter used to register the managed-profile receiver is called intentFilter2. The name says nothing about its purpose and reads like a leftover. It should have a name that says it listens for work-profile additions and removals, so readers don't have to work that out.

At the end of MyApp's startup, the code gets the AppInfoFetcher instance and builds an IntentFilter named intentFilter2. It adds MANAGED_PROFILE_ADDED and MANAGED_PROFILE_REMOVED to the filter. It then registers appInfoFetcher.settings, cast to ProfileChangeReceiver, through appInfoFetcher.context. The trailing "2" probably means another filter earlier in the method took the plain name. Either way, the name gives no hint that this filter is for profile changes.

I'll rename it to profileFilter and touch only the three places that use it. The actions, the cast and the registerReceiver call stay as they are. Behaviour does not change, so a test only needs to confirm that the receiver is still registered for exactly those two actions. I need to check that profileFilter doesn't shadow or clash with another local in the same method, including the earlier filter. Related files are getting similar renames of numbered locals.